In the SSH console screen, the extra key row under the terminal does nothing except for the keyboard button. Tapping Ctrl, Esc, Tab, slash, the arrow keys, Home, End, PgUp, PgDn or F1 through F12 sends nothing to the session. On a phone's soft keyboard, these keys are the only way to drive many terminal programs, so the row should send each key to the terminal page that is currently shown. Separately, a failed connection attempt is only logged and the user sees nothing. The app should report both connection success and connection failure.

Right now `HCConsoleActivity` registers itself as the click listener only on `binding.includeKeyboard.buttonKeyboard`. Its `onClick` checks for `R.id.button_keyboard`. If so, it fetches the current `TerminalView` from the adapter, focuses it and forces the soft input method open. The include layout already has buttons for Ctrl, Esc, Tab, slash, the four arrows, Home, End, PgUp, PgDn and F1–F12, but none of them has a listener, so tapping them does nothing. In the connect worker, the `IOException` branch only calls `HCLog.e(TAG, "connect failed")`. `onConnected` updates the adapter, the pager and the empty view, and reports nothing else.

For the keys, I'll take `binding.includeKeyboard` as an `IncKeyboardBinding` local. I'll walk an array of all 25 button views and call `setOnClickListener(this)` on each, so I don't need 25 separate wiring lines. The alternative the code suggests is to grow the `if` in `onClick` into a long switch on ids with escape sequences written inline. That would mix terminal key encoding into the activity. Instead I'll hand every non-keyboard click to `TerminalToolbarHelper.handleToolbarClick(v, terminal)`. The `unnamed` helper package already holds things like `HCLanguage` and `ToastUtils`, and the mapping from key to sequence belongs with the helper, not the activity. I still need to check what that helper does with Ctrl, since that key is probably a modifier for the next key and not a sequence by itself.

Every key, including the keyboard button, needs a current terminal. So I'll fetch `adapter.getCurrentTerminalView()` once at the top of `onClick`, after `super.onClick(v)`, and return early when it is null. The keyboard branch then loses its own null check but behaves the same. One side effect: any other view that routes clicks here also gets the early return when no terminal exists. `super.onClick` still runs first, so base-class handling is unaffected.

For connection status, the failure is caught on the "ssh-connect" worker thread. I'll post `TerminalToolbarHelper::reportConnectFailure` through `handler` so it runs on the main thread, the same way the success path posts `onConnected`. At the end of `onConnected`, once the empty view is hidden, I'll call `TerminalToolbarHelper.reportConnectSuccess()`. What those methods show to the user lives in the helper, and I still need to look at it.

A test should check several things. Each toolbar button reaches the helper with the current terminal. Nothing happens and nothing crashes when there is no terminal. The keyboard button still focuses the terminal and asks the input manager to show the soft keyboard. A connect that throws `IOException` leads to the failure report on the main looper, and a successful connect leads to the success report after the page is added.